The build breaks because several call sites use method-style accessors, such as getUserBean(), setUserBean(...), getUser() and getMDataBinding(), on properties of UserManager and the data-binding base classes. Those calls should compile and behave exactly like the existing property access, without rewriting every caller.

UserManager exposes userBean as a mutable property and user as a computed property. The getter of user reads all Login rows from LitePal and returns the last one, with a separate branch when the list is empty. Kotlin does not let callers invoke a Kotlin property's accessor as getUser() or getUserBean(), so callers written in that style fail to compile. The same problem applies to mDataBinding in BaseDataBindingActivity and BaseDataBindingFragment.

I could rewrite every caller to use property syntax, but the call sites are probably spread across many files, so I will add the functions instead. A fun getUserBean() next to var userBean clashes with the generated JVM getter signature. To avoid that, I give the property accessors different JVM names with @get:/@set:JvmName (and @JvmName on user's getter). The new functions simply delegate to the property, so there is still one backing state. Property-style access keeps working, though any Java callers would now see the renamed accessors, which probably needs a check. A test should confirm that getUser() matches user, including the empty-table path, and that setUserBean followed by reading userBean returns the same object.